Some code still reaches the shared logger through a static handle that is being retired, so it will stop compiling and its logging will be lost. The sidelink callback is one of these: each of its callback methods writes a debug line through that old handle. Every call site needs to go through the logger's current entry point. The messages, their format arguments and the callback behaviour must stay exactly as they are, because these lines are what we read when sidelink onboarding fails on the home network.

SidelinkCallback implements BluetoothCallback and writes a debug line through Logger.instance in each of its five methods. onSidelinkFail, onError, onSidelinkEnabled and onSidelinkDisabled each then set homeNetworkCallback.results[0] to false and count down homeNetworkCallback.latch. onSidelinkSuccess hands off to the Wi-Fi switch, which runs off the callback thread, and that task records the result and counts down. The only thing that breaks is the logger reference. The flow is fine.

The fix is to point each call at the logger field this file should now use, which is Logger.output. Across the other callbacks the replacement is not the same everywhere. HomeNetworkCallback also moves to output. NetworkModeCallback, DorrezaSecurityCallback and SecurityModelCallback move to tree, and DorrezaNetworkModeCallback moves to logger. So I can't do a blind search and replace. For each file I need to check which Logger it actually imports and which field that class exposes. I considered keeping an instance alias so untouched code still compiles. I'd rather not, because that leaves two ways in and hides the call sites that have not been moved.

Everything else in the calls stays as written. The message text is unchanged, including the odd "errorCode = " with no space before it in onError. The varargs form with new Object[]{type} in onSidelinkFail is kept, and so is the concatenated form used elsewhere. The comments about onSidelinkEnabled counting as a failure, and about the success path counting down from its own task, still describe the code correctly. The latch and results handling is not touched.

Beyond this file, the other callbacks listed above need the same treatment. Probably further call sites across the project do too, and I need to confirm that no reference to Logger.instance is left anywhere. A test should drive each of the four failure callbacks and check that results[0] is false and the latch drops by exactly one. It should also check that onSidelinkSuccess does not count down directly. If the logger can be captured, the test should assert that each debug message is still emitted with its original text.